The mat sort position screens fail as soon as they touch what sits on a sort position. Four operations on sort position contents still throw "unsupported operation": checking whether a position holds anything, finding the carry unit's container on a position, marking one position ready for shipment, and marking all positions ready for shipment. They should work against the database. The "mark all" action must cover only the user's current business unit, and both mark actions must record who made the change and when. Without this, the sort-and-ship workflow cannot be used.

Right now `existsContentForMatSortPosition`, `getContainerForMatSortPositionID`, `markAllReadyForShipment` and `markReadyForShipment` each just throw `UnsupportedOperationException`. The class already has the usual `PersistenceDelegate` machinery for loading and storing single `MatSortPositionContents` rows by ID. None of these four calls is keyed by the contents row's own ID, though. Three are keyed by the sort position ID and one by the business unit. So the existing LOAD/STORE statements don't fit, and I need plain SQL.

For the existence check I select a constant from MATSORTPOSITIONCONTENTS by MATSORTPOSITION_ID and test whether any row comes back. For the container I join MATSORTPOSITIONCONTENTS to CONTAINER and return a `Container` built from CONTAINER_ID, with its primary ID set from PRIMARYID. A position should hold one carry unit, but nothing in the query enforces that. So I order by MATSORTPOSITIONCONTENTS_ID and take the first row, which keeps the answer deterministic, and I return null when the position is empty. That null case goes in the Javadoc so callers know to check for it.

The two mark operations are set-based updates. They set READYFORSHIPMENT to 'Y' together with SYSTEMUSER_ID from `getSysUserID()` and TIMESTAMP from the current time, so the change-tracking columns stay consistent with what STORE would write. Loading every contents row as a PO and storing it one by one would also work, but it costs one round trip and one lock per row for no gain. `markAllReadyForShipment` limits itself through a subquery on MATSORTPOSITION filtered by BUSINESSUNIT_ID equal to `getSession().getCurrentBusinessUnit().getID()`, so other units' positions are never touched. If the position or unit has no contents, the update simply affects zero rows, and I treat that as fine rather than an error.

To avoid repeating the prepare/bind/execute/close boilerplate four times, I write two small private static helpers. The query helper takes SQL, a row reader lambda and the bind values, and returns a list. The update helper executes a statement. Both get the connection from `Transaction.getConnection()`, bind parameters with `setObject`, route `SQLException` through `ExceptionHandlerServer.handle`, and close resources with `DbUtils.close`. `RowReader` is a local functional interface because `ResultSet` access throws `SQLException`, which a standard `Function` can't declare. The sibling delegates for carry units, carry unit contents and sort positions get the same kind of helpers in this round. A shared base-class version would be nicer, but that touches `PersistenceDelegate` for every subclass, so I keep the helpers private for now. I assume `ExceptionHandlerServer.handle` rethrows. If it doesn't, the query helper would return a partial list, so that still needs a look.

Imports: I add `DbUtils`, `List` and `ArrayList`. `Timestamp`, `PreparedStatement`, `ResultSet`, `SQLException`, `Transaction` and `ExceptionHandlerServer` are probably already imported for the existing CRUD code. I need to confirm that when compiling.

Tests should cover these cases:
- The existence check returns true and false correctly.
- The container lookup returns null for an empty position, and returns the lowest-ID row's container with its primary ID when several rows exist.
- `markReadyForShipment` flags only the given position and sets the user and timestamp.
- `markAllReadyForShipment` flags every position of the current business unit and leaves another unit's rows unchanged.